Rounded images, avatars, cards, badges and similar elements in the app are clipped to their shapes through a helper called u07.g. The name says nothing about what it does, and readers have to trace it to learn that it clips content to a shape. The clipping should go through the standard Compose clip modifier at every such call site, in this file and the related UI helpers. Every element must keep the same shape, and the clip must stay in the same place relative to backgrounds, borders and sizing, so nothing changes on screen.

Everywhere a composable here needs content cut to a shape, it calls u07.g with a modifier and a shape, then wraps the result. In this file that happens for the card background, which is clipped to a shape read from c99.a and then given a background colour through ff3.l. It also happens for the preview box, the circular iwb.a badges sized by resolvedSize.b() and at 30, the image clipped before an optional border, the row that is clipped and then bordered with c67.s(h).c, and the 65 by 65 image. The name u07.g is unclear, so none of these lines say what they do. The two-argument shape, a modifier and then a shape that returns a modifier, is probably the clip extension with its receiver passed as the first argument.

The fix is to call androidx.compose.ui.draw.ClipKt.clip directly and import it. Before I do, I need to confirm that u07.g really is that clip and not a variant that adds something, such as a graphics layer with extra settings or a different clip flag. If it does more, a direct swap would change rendering. I also need to check that the type ClipKt.clip returns fits where ModifierElement2 and p49 are expected, since the results are assigned to those types.

The other option the code suggests is to keep u07.g and only rename it or add comments. That would leave two paths for the same operation and keep an unclear name in every call. Calling the library function puts the meaning at each call site. Each call stays an exact one-for-one swap, with the receiver as the first argument and the shape as the second, so nothing else in the chains moves.

Order matters, and the code says so. One comment states that the clip comes before the border and the 30 size. In the showBorder branch, the clipped modifier is chained with rye.l before yxc.m sizes it. The background calls through ff3.l and the border calls through rye.l wrap the clipped modifier, so they draw inside the clipped area. I must keep every clip at its current nesting depth, with the same shape argument: iwb.a for circles, and theme shapes such as c67.s(h).c or ((b99) h.j(c99.a)).c and .d. The calls on ModifierCompanion.a and on companion need the same care, because there the clip is the first element of the chain.

The same pattern appears in other files: ComposeLambda5, UiHelpers5, UiHelpers7, ComposeHelpers, ComposeHelpers2, ScreenLambda2, TextContentLambda and ThreeDsUtils. Each needs the import and the same swap, including the ticket-type border helper that clips to ticketTypeVisualUi before ma3.H. After that, I should search for any remaining u07.g callers. If none are left, whether to delete the helper is a separate decision that still needs a look.

A test should fix the rendered result, not the call. A screenshot comparison of a circular 30-size badge, the bordered row and a rounded card before and after the swap would show that the shapes, background fills and borders look the same. In particular, the border still sits around the clipped area and the background does not spill past the rounded corners. A smaller check can build the clipped modifier for a known shape and confirm it matches what u07.g produced for the same inputs.